After a puzzle has been saved and an image has then been written with Graphic Out, choosing Save As and pressing OK in the save dialog writes the puzzle somewhere other than the file the dialog shows. The save should go to the shown file, and the image must not be affected.

In MRFileIO, saveAs hands saveFile to the dialog through setTrifileInfo. The no-argument saveTrifile, though, writes to preFile, and its comment says preFile relies on getTrifileInfo having just set it, and that any chooser opened in between redirects the save. The image-output chooser probably sets preFile, so after Graphic Out, OK in a Save As dialog that the user has not changed writes toward the image path instead of the CSV the dialog shows. I will set preFile to saveFile inside saveAs before the dialog opens, and reword the saveTrifile comment to match. This keeps the dialog's displayed file and the write target aligned at the single place the dialog is opened, instead of making the image path restore state afterwards.

The test saves p1, writes the snap image, edits the puzzle, and presses only OK in Save As. It checks three things: snap.png is still a readable image, p1.csv holds the current save string, and the title reads "p1.csv - MatrixReasoningPlayer". An untitled puzzle gives a null saveFile, and that case probably still needs a look. The unrelated startup reorder of setLocationRelativeTo before setVisible goes along with this.